In AddBalanceTest, several tests copy the same sequence. Each opens the Add Balance screen, types an amount, taps the add button, builds the payment hub activity from the next started intent, waits for its payment adapter, and taps a gateway row. The Razorpay back-out test, the UPI app helper and the Razorpay success test each carry their own copy. When the flow or the hub's setup changes, every copy has to be edited the same way, and they can drift apart. The wanted outcome is one shared way to reach a chosen gateway in the hub for a given amount, used by all of these tests, with their behaviour unchanged.

Right now three places in the test class walk the same path by hand. The Razorpay back-out test, the payWithUpiApp helper and the Razorpay success test each call openAddBalance(home), set amountEdit to an amount, performClick on addBusinessButton, and build a PhonePayActivity from waitForNextActivity() with setup(). Each then waits until hub.paymentAdapter is non-null and calls tapGridItem on viewBinding.gatewayRecyclerView with a row. The only variation is the amount and the row, and in the two Razorpay tests those are fixed at "300" and 1. The back-out test also holds the intent in a local hubIntent before building the activity, but nothing else reads it, so the steps are equivalent.

I'll pull that sequence into a private static helper, payWithGateway(home, amount, row), which returns the hub after the tap. Putting it next to the existing helper around payInHub(hubIntent) keeps the navigation helpers together. payWithUpiApp already had exactly this body after registering its fake UPI app. So it becomes the package-manager setup followed by a call to payWithGateway. Its doc comment should now describe only what it adds: a UPI app that opens upi:// links is installed before the flow runs.

I considered making payWithUpiApp take a flag and turning it into the general helper, since it already has the right signature. That would mix UPI-specific setup into flows that don't want an installed UPI app. Registering that app may change what the hub or the chooser does for the Razorpay rows, so a separate plain helper, layered under the UPI one, is cleaner. I could also have split it further, into an "open hub" step and a "tap row" step. None of the current callers need the hub before the tap, though, so one helper is enough.

Ordering matters in the success test. The post to "debug/billing" with "paid=1" happens before the flow starts, and it has to stay before the helper call. The back-out test asserts hub.paymentType equals "1" right after the tap. The helper returns the hub after tapping, so that assertion still sees the same state. The success test then waits on shadowOf(hub).getNextStartedActivityForResult(), and that also runs after the helper returns, as before. The waitFor on paymentAdapter must stay inside the helper before the tap, or tapGridItem could hit an empty grid.

No production code changes here, so the existing tests are the check. The back-out test, the UPI tests that go through payWithUpiApp and the Razorpay success test should all pass unchanged. That confirms the helper reproduces the old sequence, including the amount, the row and the wait before the tap. Other tests in the file that still inline this flow probably deserve a look later. I'll keep the scope to these three callers.